When I long-press an item to select it and then add a new item, the selection is dropped visually, but a later delete still removes the old item as well. After adding, a fresh selection-and-delete should remove only the newly chosen item, never an item from the earlier selection.

In DroidToDoListActivity, both the add path and the path that closes search and selection reset the visible state. They call mActionBar.clearSelectedLayout() and set mSelectedItemsCount to 0. They leave mSelectedItemIdArrayList untouched, though, and that list probably drives the delete button. So ids from the abandoned selection stay behind. The next long-press shows "1 selected" while the list really holds two ids, and delete takes both. The fix is to clear mSelectedItemIdArrayList at both reset points, next to the counter, so the count and the list cannot drift apart. I could instead rebuild the list from row state at delete time, but the code keeps this list as the source of truth, so clearing it where the state is reset is the smaller, consistent fix.

The test adds two items, selects one, and adds a third. It then long-presses the oldest row at position 2 and checks the title reads "1 selected". After delete, it checks that the shown titles are "Oil chain", "Fix bike" and that the database keeps "Fix bike", "Oil chain", so only the intended item is gone.